The credit-limit lookup with the partner lender currently runs only when the screen explicitly asks for it. Checkout should request the user's credit limit on its own as soon as the chosen payment method is the partner lender's (PEZESHA). The credit check then has a fresh answer without waiting for a manual refresh.

Today ObserveCheckoutJob is the one-shot credit-limit query. It sets isLoadingFlag, asks the lender through the account repository, and hands the result to checkoutState, with failures going to messageEvents. CheckoutViewModel.refreshCheckout launches it directly. Despite the "Observe" name, nothing watches the payment choice. I want the observer to follow the pattern ObserveDeliveryJob probably uses: convert finishEvents, which I take to be LiveData, into a flow with asFlow and collect it. When the emitted method is "PEZESHA", it runs the query. Other methods are ignored.

I move the existing query body into a separate class, CreditLimitCheck, and do not inline it in the collector. That way refreshCheckout can keep triggering a one-off query, and I repoint that call to CreditLimitCheck rather than the now long-running observer. Launching an endless collector from refresh would be wrong.

Tests should pin down three things. A "PEZESHA" emission triggers exactly one query. Other methods trigger none. refreshCheckout still triggers exactly one query. Whoever starts ObserveCheckoutJob also needs a look, because its run() now never returns.